Code that switches Rx results back to the main thread goes through a homegrown `scheduler.MainSchedulerProvider`, reached by several different methods (`get()`, `mainThread()`, `scheduler()`, `main()`). That inconsistency makes the code harder to read and maintain. Every call site, including the sign-in flow in `CrashReporter`, should use the standard RxAndroid main-thread scheduler.

In `CrashReporter` the login call subscribes on `Schedulers.io()`, and its result is delivered with `observeOn(MainSchedulerProvider.get())`. Other files reach the same wrapper through `mainThread()`, `scheduler()` or `main()`. Each of these probably returns the Android main-looper scheduler, but the project names it four different ways behind a local indirection. I'll replace the wrapper with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swap the import to match. The success path that sets `this.account` and the other callbacks still run on the main thread, and the io subscription stays as it is. I'm not picking one of the wrapper's methods as canonical, because that would keep the extra layer for no gain.

The same substitution has to go into every other user of `MainSchedulerProvider`: the feedback presenters, `FbkCallMgr`, `FeedbackCateAct`, `AliPayClient`, `PhoneLoginViewModel`, `VipGoodsManager`, `AppRouterImpl` and `NewComicCreator`. After that, the project should be searched for any remaining references before the provider class can be considered for removal. One thing still needs a look: whether any tests swap in a custom main scheduler through `MainSchedulerProvider`. If they do, they should switch to `RxAndroidPlugins` scheduler overrides so that main-thread delivery can still be checked.